Every network call currently builds its own HTTP machinery. Each call to the preview or OCR API builds a fresh Retrofit service, and file downloads keep a separate OkHttp client. Connections and threads should be shared across all requests so the app stops wasting resources and setup on every call.

Right now `retrofit(url)` builds a new Retrofit with no explicit client, so each build gets its own default OkHttp instance. `previewApi()` and `ocrApi()` call it on every invocation, so each request pays for a new client and service proxy. Meanwhile `FileUtils` holds its own private `OkHttpClient`. That makes a new connection pool and dispatcher for every service build, plus one more in `FileUtils`, where one would do. I'll declare a single top-level `client` next to `retrofit`, pass it through `.client(client)`, and have `FileUtils` import it instead of owning one.

For the API services I'll cache each in a private `by lazy` value and keep `previewApi()` and `ocrApi()` as thin accessors, so callers don't change. Lazy matters because the base URL comes from `App.app.getString`, which probably can't run before the application exists. A test should confirm repeated `previewApi()` calls return the same instance and that downloads still work through the shared client.